The method that sets up the Gson configuration in both the config API factory and the API service factory is called createParserFactory. Yet it returns a GsonBuilder with the model parsers registered, not a factory of parsers. The name misleads anyone reading the Retrofit setup or writing tests against it. The method should be named for what it returns, with the same registrations and the same behaviour.

Right now createParserFactory builds a fresh GsonBuilder and registers one type adapter for each of RecordResponse, RecordData, VmxProgramEventResponse, VmxProgramEvent and VmxChannel. The Retrofit builder then calls create() on it to feed GsonConverterFactory. The lambda parameter is also named factory, and the doc comment in ApiServiceFactory says "builds a new factory". So the word "factory" is used for something that is plainly a builder. It also collides with the class names ConfigApiFactory and ApiServiceFactory and with GsonConverterFactory right beside it. I'll rename the method to createGsonBuilder, rename the lambda parameter to builder, and fix the comment wording. I'll leave the return type and body alone, because the callers rely on getting a builder they can still call create() on.

The comment in ConfigApiFactory says its list matches the one in ApiServiceFactory and that the two must stay in step, so I rename both together and keep the registrations identical. Every call site has to follow. That means the two buildRetrofit/Retrofit.Builder chains, and ConvertersTest, which builds its gson from ApiServiceFactory. Other callers probably exist and still need a search. The test should keep showing that the channel list is read with the app's channel parser through the renamed method.